Several report controllers, including the Ato 17 specific-consumption one, mark criarRelatorio and getParametrosRelatorio with @Override. The shared report base class probably no longer declares those methods, so the annotation blocks compilation. The project should build again with every report unchanged.

In this controller, criarRelatorio(ParametroPesquisa, ParametroCabecalhoRodape) and getParametrosRelatorio(ParametroCabecalhoRodape) both carry @Override. The public entry point calls criarRelatorio(dataParametro, parametroCabecalhoRodape) directly. If no supertype declares a method with that exact signature, which is probably the case now, the compiler rejects the annotation. Sibling controllers have the same issue, whether it is criarRelatorio with one or two parameters, fecharConexao, gerarRelatorio, or a validator's pesquisarInconsistencias. I drop the annotation on each method and keep the method's visibility and body as they are. I do not put abstract hooks back into the base class, because nothing here needs polymorphic dispatch for them.

The risk is that some base or caller still reaches these methods through a supertype reference. Without @Override, a signature mismatch there would fail silently and the method would never be called. I still need to check that each method is only called from inside its own class. A test should confirm that the project compiles and that this report still builds a Relatorio with the Ato 17 sub-report added to its parameters.